Truncating the recommendation list at a display position leaves it out of sync with its source entries. Grouped entries of type "Indexlist" or "promotionlist" expand into several display rows, so cutting by the same index drops the wrong source entries. After truncation, the source list should hold exactly the content still on screen.

Right now truncateFrom(i) treats display positions and source indices as the same thing. It clears sourceItems from i onward only when i is below sourceItems.size(). It always clears displayItems from i. That only holds when every source entry maps to one display row. An entry whose type is "Indexlist" or "promotionlist" contributes one row per element of getData(). Once one of those appears before i, the source cut lands too far along and keeps entries that are no longer displayed. I want to translate the display position into a source index first. I'll walk sourceItems and add up each entry's row count, which is the data size for split types and 1 otherwise, until the running total passes i.

One edge case is a split entry that i cuts in the middle. There I replace its data with a copy of the first i - shown elements and start removal at the next entry. If i falls exactly on an entry's first row, that whole entry goes. If i is past every entry, nothing is removed from sourceItems. The displayItems cut stays as it is, so an i beyond displayItems.size() still throws. Tests should cover a cut inside a split entry, a cut on its boundary, and a list with no split entries, where behaviour should match today's.